In the detail view, text entries render the wrong content or fail to render. The text and its font size are taken from a nested textArea sub-entry, but the entry itself carries them. Text entries should show their own text, colour and size, so detail pages display correctly.

At present, when DetailView builds a TextView for an entry, it reads the text and the font size from entity.get(i).getTextArea(). It reads the colour from the entry itself. That split is probably the cause. If the entry holds its own text and font_size, the textArea sub-entry may be empty or null. The view then shows nothing, shows stale values, or throws. Reading all three values from the entry keeps them consistent. I drop the comment that justified the split, since it no longer holds. I am not adding a fallback to textArea, because that would keep two sources of truth alive.

This follows the same idea as the related fix in DetailImageRadioView, where one index source (getPosiiont) replaces the tag. A test should open a detail page from the menus and check that the entry's own text appears on screen.